When the remote printer service call fails with a RemoteException, the printer wrapper only logs it and returns as if everything worked. This happens in init() and in three other methods. Callers that rely on the declared Exceptions to learn about failures therefore think the printer was initialised or the operation succeeded when it did not. These calls should report such failures to the caller as Exceptions with the unknown-error code, and keep logging them.

Today each of these printer methods calls the AIDL printer and then AidlManager.getInstance().checkExceptions(), both inside a try that catches RemoteException. The catch only calls log.e(e). The comment on init() says so directly: a remote call that throws skips the check, and the method returns normally. So a dead or broken service connection is silently swallowed, even though the methods already declare throws Exceptions. The fix is to turn the RemoteException into an Exceptions in the catch. I build a new Exceptions, let tools.throwUnknonException(e, exceptions) fill it with the unknown-error code, and throw it. The name of that helper is spelled oddly, but it is what the project offers, so I call it as-is. I keep log.e(e) so the trace is still recorded, and I update the comment on init() to describe the new behaviour.

I apply the same catch body to all four methods that have the log-only pattern, so the wrapper behaves the same way everywhere. I should check the rest of the class for other log-only catches I might miss. I also need to import com.pax.utils.tools. Callers that treated these methods as never failing may now see exceptions, which is the intent. A test should mock the AIDL printer to throw RemoteException and assert that each method throws Exceptions carrying the unknown-error code.